The game canvas is full of bare numbers whose meaning you have to reverse-engineer: array sizes for actors, scheduled events, effect slots, inventory and saved party data, plus the first argument to the engine's table readers and image loaders. The same digit means different things in different calls; a 3, for example, is the item-name table in one call and the effect image group in another. I'd like these numbers to carry names so the code explains itself and a capacity like the inventory limit can't drift between where it is allocated and where it is checked. Game behaviour must stay exactly the same.

Right now the constructor-style setup allocates everything with literals. Sprite images are two sets of 18. The player and enemy actor groups get 8 slots each and NPCs get 16. Scheduled events are 5 by 8, effect slots 3 by 12, the event table 10 by 5, map objects 8 by 4, inventory 150 by 2 bytes, script variables 5, and stored stats 4 by 18 with 4 stored spell arrays. Separately, every call to readIntArray, readStringAt, loadImage and loadFramedImage passes a small integer selecting a data table or a resource group. The comments around some calls ("read from table 2", "read from table 0") are the only hint at what those integers mean.

Ambiguity is the real problem, not just readability. The engine has at least two separate numbering spaces. The table readers use 0 for spell records, 1 for spell names, 2 for item records and 3 for item names. The image loaders use 2 for ground tiles, 3 for effect/skill images and 4 for UI art: the command panel, cursor, splash screens and title images. Someone grepping for "3," cannot tell item names from effect images. There is also a coupling hazard. addItem checks inventoryCount < 150 against an array allocated with 150 elsewhere. If someone resizes one and not the other, they either waste slots or overrun the array.

I'll introduce named constants and substitute them at every site in this file. I'll keep two distinct families: TABLE_* for the data tables (TABLE_SPELLS, TABLE_SPELL_NAMES, TABLE_ITEMS, TABLE_ITEM_NAMES) and RES_* for the image groups (RES_GROUND, RES_EFFECT, RES_UI). One shared set would reintroduce the ambiguity I'm trying to remove. For capacities I'll give each array its own name, even where values coincide. spriteImages and storedStats both use 18, but SPRITE_IMAGES and STAT_COUNT describe different things and shouldn't be tied together. The same goes for MAX_PLAYERS and MAX_ENEMIES. Replacing MAX_INVENTORY in both the allocation and the addItem bound is the one place where sharing a name actively prevents a bug.

I'm leaving some things alone. The second frame index passed to the loaders (1, 2, 3…7, spell[0], tile) is a per-image index, not a category. The record layouts passed to readIntArray (8 bytes of 2-byte fields for items, 7 of 1 byte for spells) could also be named, but I'll keep this pass focused on table ids and capacities. The map-object field width of 4 and the mapImages group count of 6 stay as they are for now. The same goes for state-index literals like 11 and 14..17 and the effect slot writes like fx[0] = 2. Those are field meanings, which is a separate cleanup.

The constants need to live where this class can see them. They need to be compile-time ints, so switch-friendly use stays possible and nothing changes at runtime. Each value has to match the literal it replaces exactly. It's probably worth checking whether any of these numbers are also hard-coded in the engine or in the save/load code. If so, those sites should eventually use the same names, but I won't change behaviour there now.

Since this is meant to be a pure rename, verification is about equality. Each constant's value should match the old literal, and array dimensions after setup should be unchanged. That means actors sized 8/8/16, inventory 150×2, storedStats 4×18 and so on. A test should also pin the inventory boundary: adding a new distinct item when MAX_INVENTORY items are held must not grow the count or throw. Loading an item name, item record, spell record and effect image should hit the same table and group as before.